The news-tip settings screen does not show the doctor's actual notification settings. After logging in with an account that has push turned on and sound turned off, the push, sound and do-not-disturb toggles can come up in the wrong state, with push usually showing as off and its dependent rows hidden. Changes made on the screen are also not kept alongside the rest of the logged-in account data. The toggles should reflect the account's stored values and stay consistent after each change.

Right now `refreshToggleStates` reads `is_push`, `is_sound` and `is_disturb` with `appConfig.getValue`, and `updateSetting` writes them back with `setValue`. The rest of the per-account data, such as `login_id` which `SettingActivity` reads with `config.getSecureValue`, lives in the other store. Probably the login step saves these user-model fields there as well. If so, this screen reads a key that was never set, gets null, and the `"1".equals(...)` checks treat that as off. The push toggle shows unchecked and `activity2Layout` and `activity4Layout` are hidden, whatever the server says.

I'll switch both the reads and the writes to `getSecureValue` and `putSecureValue`. That way `updateSetting` saves into the same store `refreshToggleStates` reads from, and the comment about saving before the views change stays true. The other option is to have login also copy the flags into the plain store. That would keep two copies of the same flag that could drift apart, so I'd rather not. Any value earlier written to the plain store is simply ignored. A missing value still counts as off, just as it does now.

The test should log in with an account whose user model has `is_push` "1" and `is_sound` "0". It should then check that the push toggle is checked and the sound toggle is not, and that after toggling, a refresh shows the saved state. That test lives in the settings package and reuses helpers from `ProfileJobTest` and `RegisterJobTest`, so those helpers need to be public. Its flow ends in logout, where the push service intent needs its package set before `stopService`.